Order parsing in OrderModel misbehaves in several small ways. Reparsing an order can leave stale data behind, such as the minimum-fee info and the per-UUID group payment entries. Every detail line appears twice in the price list. An explicit null "orderRefundApply" throws and drops the whole detail list. A missing update time can crash the recent-update check. The channel switch can read an unset field. Orders should parse cleanly and repeatably, because cashiers rely on these totals and flags.

When an order is reparsed, the reset block clears most derived fields, such as serviceFree, expressAmt and lunchBoxFee. minFeeModel is not among them, so a previous order's minimum-fee model can carry over. In the same way, parseGroupPayList clears groupPayMap but not groupUuidPayMap, so stale UUID-keyed payments accumulate. I'll reset both in the places where their siblings are already reset, and not track them somewhere else.

The price list is filled twice. It gets a bulk addAll(detailList), and then the loop adds each ext again. The loop already does the per-item work, including the package handling, so I'll drop the bulk add and keep the loop. That way each line appears exactly once.

For the refund application, object.has returns true when the JSON value is null. optString then gives "null", and new JSONObject fails, which throws into the catch and skips the whole detail list. Adding an isNull guard keeps the existing "replace only when present" semantics. In the one-day freshness check, recUpdTmDate.getTime() can throw on a null date. Guarding it means a missing date no longer throws there, and the method falls through to true. I still need to confirm that is the intended behaviour for orders without an update time. The validity switch should use getChannelType() rather than the raw channelType field, so that any accessor logic applies and a null field doesn't make the string switch throw.

Tests should cover:
- parsing twice and asserting that minFeeModel and groupUuidPayMap reflect only the second order;
- the price list size equalling the detail count;
- "orderRefundApply": null keeping the detail list;
- a null recUpdTmDate not throwing.